When a stall picks a driver's online quote that carries a deposit, and the deposit has not been paid yet, the progress steps on the order detail screen show the wrong label. The third step should read "pay deposit" (支付定金) until the order moves past that status. Today, when the order has both a deposit and a total amount, it shows a "paid" style label instead. That tells the driver money has arrived when it has not. The label must be correct, and a test should keep it that way.

In FindOInfoActivity, the code that builds the second step bean first checks the order's pay type. Offline payment (pay_type 2) gets "waiting for departure". Every other pay type first checks `foInfo.getStatus() <= 2` and sets Pay_deposit. A separate `if` follows and checks whether front_money and pay_money are both non-null. When they are, it replaces stepBean2 with Deposit_paid if the amounts are equal, or with the "paid" label if they differ. So for an order at status 2 with front_money 200 and pay_money 1000, the Pay_deposit label is silently overwritten. The status check only has an effect when an amount is missing, which matches the comment above it.

The fix is to make the amount comparison an `else if` chained to the status check. Status up to 2 then always gives Pay_deposit, and the amount-based labels apply only after that. I prefer this to reordering the two checks or adding a status guard inside the amount branch: chaining keeps a single decision path and reads directly from the comment. I'll update the comment so it states that status takes priority. The offline branch and the behaviour for statuses above 2 stay as they are.

For the test, I'll use the stub server to create the full flow. The stall posts a request, a driver with a car submits an online quote (pay_type 1, deposit 200, total 1000), and the stall picks it. I'll confirm the order status is 2, log in as the driver, open the quote from the second tab, and wait for FindOInfoActivity to show the remark. The step view draws its labels instead of holding TextViews, so I'll lay it out, draw it onto a bitmap-backed Canvas, and collect the text history through the Robolectric shadow canvas. Then I'll assert that the third drawn string equals R.string.Pay_deposit. This relies on the step view drawing labels in step order, which I should confirm before trusting index 2.

Opening this activity in tests also starts its location client, and nothing stops it. I'll add an onDestroy that stops and destroys mLocationClient when it is not null, so a finished activity probably no longer leaves location work running into later tests.